The playoff screen in PlayActivity no longer builds, because the playoff downloader now returns the page as a parsed Jericho Source and not as a String. The screen still needs to pass the downloaded page to the playoff saver so that playoff matches are stored and listed.

In PlayActivity, the playoff branch takes the match list from matchesPlayoffDownloader, then calls getSource() and keeps the result in a String. It hands that String to the MatchesPlayoffSaver constructor. The downloader's getSource() probably returns a net.htmlparser.jericho.Source now, so the String variable no longer type-checks. I will type the local variable as Source and add the import. I prefer this to calling toString() and parsing the page again in the saver, because the page is already parsed once and the saver can work on that parsed tree.

I still need to check that the MatchesPlayoffSaver constructor takes a Source. I also need to look for other callers of getSource() that expect a String. The saver's behaviour when the page is missing probably depends on whether the downloader can return null, so that needs a look too. A test should feed a stub playoff page through download and save and check that the playoff matches land in the list.